On the shopping cart screen, two problems appear. The select-all state the screen tracks drifts away from what the select-all control shows after item checkboxes change. Deleting items while the first page of recommendations is still loading leaves that load stuck, because it gets cancelled and never comes back. Both should stay consistent.

In the two item-selection callbacks, selectAllTv's selected state is recomputed, but the selectAllChecked field is left as it was. Any later logic that reads selectAllChecked, probably the select-all toggle handler, then works from a stale value. The fix is to copy selectAllTv.isSelected() into selectAllChecked at the end of both branches. Both handlers need it, so a single shared helper is not required. A test should check the field after checking and unchecking the last item.

deleteGoods calls cancelByTag(tag) so an old list response cannot land after the delete. That same tag also cancels a pending recommendations request. If progressBar is still visible, the first recommendation page is in flight, and nothing re-issues it, so the spinner hangs. I'll re-request with loadRecommends(pageIndex) right after the cancel, only when the progress bar is visible. I'm not splitting tags, because the comment says the blanket cancel is intentional. A test should delete during the initial recommend load and expect the recommendations to arrive.